In the match-creation screen, a couple of local names no longer say what they hold, which makes the date and time handling harder to follow. The date formatter keeps its result in a variable named as if it were a 24-hour time, and the time-picker handler takes a flag named after a colour when it really chooses between the start and end time labels. The names should describe their meaning so readers and future maintainers don't misread this logic. Behaviour must stay exactly the same.

In formatScheduledDate, the result is built in a local called time24h, even though the method parses and reformats a "yyyy-MM-dd" date. That name was probably copied from a nearby time helper. It suggests the method returns a time, which clashes with its own doc comment. In updateTimeFromPicker, the first boolean is called blueTime. The body shows that when it is true, the code writes to R.id.tvStartTime. So the flag really means "this is the start time", and a colour word hides that. Both are naming problems only. The logic is fine as it is.

I'll rename time24h to formattedDate and blueTime to isStartTime. Both are local to their methods, so nothing outside them changes. Callers of updateTimeFromPicker pass the boolean by position, so they still compile with no edits. I might also rename the callers' arguments, or switch to an enum for start versus end, but that means touching call sites and adds churn for a two-value choice. A clearly named boolean is enough. I'm leaving the odd in/out format pairing and the printStackTrace handling alone, since changing them would change behaviour.

No new behaviour needs testing. If there are tests, they should keep checking that formatScheduledDate returns the same "yyyy-MM-dd" string for a valid date and "" when parsing fails. They should also confirm the picker still sets the start label when the flag is true and the other label when it is false, for example 19:05 as PM and 07:05 as AM. I should search the class for any other remaining mention of blueTime, such as a comment, that still needs updating.